The account loading task still groups related addresses, channels, branches and notices in the project's own per-account list map. It also converts the lastRefreshed timestamp through a one-off helper. The relation loaders that fill those maps are moving to the standard AndroidX long-keyed map and Room's utilities. This task should build and hand over matching maps, and convert dates through the database's shared converter.

Today ActionContinuation builds four AccountListMap instances: addressMap, channelMap, branchMap and noticeMap. In the first pass it seeds an empty list per account id, so accounts with no relations end up with an empty list and not null. It then passes the maps to the relation loaders and reads them back in a second pass. The loaders, such as loadAccountStatusNotices, now take androidx.collection.LongSparseArray and chunk large key sets through recursiveFetchLongSparseArray. So the maps built here have to be LongSparseArray too, or the calls stop matching. I'll switch the four declarations and import LongSparseArray. I'll use raw types, matching what CustomerLoader does, and not add generics in one place only. The put-if-absent seeding and the shared list for duplicate account ids should behave the same, but I still need to check the exact calls against LongSparseArray's API.

For lastRefreshed, a single database converter is wanted. DateUtil.toDate maps null to null and anything else to a Date from epoch milliseconds. Calling it instead of fromTimestamp keeps null handling in one place. A test should pin down two things. First, an account with no related rows gets empty lists. Second, a null lastRefreshed column gives null, while a stored timestamp gives the matching Date.